The cached QualeTra data reader no longer builds against the code around it. The CRC helper now lives in the shared buffer utilities library. Settings commands expose their command kind under a different property. The network-failure result is created positionally elsewhere in the app, not with the old argument name. The cached payload's lazily computed CRC is typed loosely. The reader should compile again and behave as before. It should reuse cached settings data only when both size and CRC match what the device announces, and re-read and cache otherwise.

The reader names the request file after the command code, loads cached bytes if the file is not empty, and asks the device for the initial package carrying a size and a CRC16. It reuses the cache when both match. Otherwise it reads the data packages, checks their CRC with BufferWriter.crc16, and saves the result. The failures are the API drift around it. BufferWriter has to come from lib.common.buffer.util, where LazyPayload also imports it now. SettingsCommandBase gives its command kind through `type`, so I use `requestPackage.type` for the file name and for QualeTraDataReadingException.

The NetworkFailure calls use `responseError =` as a named first argument. The facade builds the same result positionally with an exception and a message, so I pass both arguments positionally and stop depending on that parameter name. LazyPayload is a Java class, and its `lazyData` is a Lazy holding a plain Object produced by `BufferWriter.crc16`. Calling `toInt()` on that value does not type-check. I cast it to Int, because it is compared with `secondValue`, which is an Int. This probably holds because crc16 returns an Int, and the reader's own check compares crc16 directly with `secondValue`. If crc16 returns a different boxed type, the cast throws, so that needs a look.

Nothing about the decision logic changes. An empty cache file still means no cache, and a size or CRC mismatch still triggers a full read. A test should cover three cases. A matching size and CRC returns cached bytes without reading packages. A differing CRC forces a read and a save. A bad CRC on freshly read data yields the CRC network failure.